The per-title content manager installs packages on its own terms. It has its own file picker, its own package check, which accepts only CON/LIVE/PIRS and works out an overwrite path by hand, and its own install routine. The main install route does all of this differently. As a result, the same package can be refused, flagged for overwrite, or installed in one place but not the other, and the result messages differ. Picking a package in the content manager should behave exactly like the install route: the same checks, the same install, the same messages. After that, the title's content list should refresh.

Right now InstallViewModel is a standalone ViewModel that implements InstallRepository and owns its own state flow for the dialog. Its copyPackage clears pendingDelete and sets a BusyState. It then polls install progress while running InstallContentAction on the IO dispatcher and maps the result code to DoneState2 or FailedState. The top-level prepareInstall makes sure the emulator runtime is loaded and parses the file with PackageParser. It rejects anything unrecognised, builds a title directory under the games folder from the title id and content subdir, and answers OverwriteState or OkState depending on whether a file of that name already exists there. FileLoader already does all of this for the install route, including the step that copies game content into the games folder. So the content manager is a second, drifting copy of that logic.

The cleanest fix is to make InstallViewModel a FileLoader instead of a parallel ViewModel. That means FileLoader has to become open. The subclass passes the context, the parser and a DownloadStore built with the context, and inherits `state` rather than declaring its own. I still need to check what the second DownloadStore argument means and how other callers build it. copyPackage then only calls gameInstallAction with the path and display name and refreshes the list afterwards. Copying the install route's code into this class again would bring the drift straight back, so inheritance is better. Keeping InstallRepository implemented separately would also leave two state flows for one dialog.

prepareInstall becomes a translation of packageInspector's answer into the content manager's InstallStatus. A RejectAction carries its message into RejectState, and an OverwriteAction becomes OverwriteState with its name. Both CopyState and OkAction mean "new, go ahead", so both map to OkState. Any other result, which should be a DoneState, turns its message into a rejection. That cast is an assumption about packageInspector's result set, and I need to confirm it holds. The old copyPackage also reset pendingDelete before installing. I need to check whether that reset still happens somewhere, or whether the screen should do it.

Other things must follow. FileLoader's success message currently appends the subdir. I want a single wording, "Installed “name”.", for both routes. The content manager's hand-rolled PackagePicker goes away in favour of StorageFolderPicker. Its onFileSelected has to hand back a path string, because copyPackage and prepareInstall take a path, so that signature changes. With it, the screen's imports and layout move to shared content pieces, and the overwrite confirm button in InstallStateDialog moves to the shared content as well. Imports of Dispatchers, withContext and ViewModel in this file become unused.

A test should pin prepareInstall's mapping for each inspector outcome. It should cover a refused file with its message, an existing package giving OverwriteState, and both the copy and install paths giving OkState. It should also check that copyPackage leaves `state` at DoneState2 with the unified message on success and at FailedState on a non-zero code. Finally, `status` should be reloaded after either outcome.